The helper classes that fetch and show track info for Audio277533 have names that say nothing about which activity they serve or what they do: AudioActivityItemListener, AudioActivityTrackInfoListener, AudioActivityRunnable and AudioActivityErrorToast. Audio277536 has a parallel set named AudioActivity2…, which makes the two easy to mix up. Each helper should be named after the activity it belongs to and, where the name is vague, after its job. Behaviour must stay exactly as it is.

In the track-info path, Audio277533 handles remote items by building an item listener and passing it to a RemoteMetadataTask. For other items it builds a track-info listener. When there is nothing to fetch, it posts a runnable that shows dialog 2 with only the item's title and description. On failure it posts a runnable that removes dialog 3 and shows a long toast. All four helpers carry the generic AudioActivity prefix, and Audio277536's copies differ only by a "2". Because the activity isn't in the name, you have to open each class and check its constructor type to know which activity it belongs to. "Runnable" also says nothing about what that class does.

I'm renaming each helper after its owner, giving Audio277533ItemListener, Audio277533TrackInfoListener, Audio277533EmptyTrackInfoRunnable and Audio277533ErrorToast. Audio277536's helpers get the same pattern, so the two sets line up. Within this activity that means updating the four construction sites in the track-info code and the comment above clearTrackInfo and resetPlaybackViews, which names the helpers. The class files have to move to match the new names. While in the error toast, I'll replace the bare 1 with Toast.LENGTH_LONG, so the comment explaining the magic number can go.

Nothing here should change runtime behaviour. The helpers keep their fields, constructors and bodies, and they still remove dialog 3, clear the task and pending item, and open dialog 2. The check is that both activities compile and that nothing still refers to the old names. It is also worth confirming by hand that remote, asset and empty items still reach the same dialog, and that the failure path still shows the toast.